The report screen tests repeat the same boilerplate in every class. Each subclass of the shared report test helper writes its own setup that loads the May 2043 sales data. Many tests repeat the sequence of opening a screen, typing the dates and reading the preview. Many also loop over report types checking the preview text. The suites should state only what differs, so that adding report tests stays short and consistent.

Today ReportesClientesTest, ReportesProductosTest, ReportesPedidosTest and ReportesVentasTest each declare an identical @BeforeEach escribir() that calls datos(). Many single-report tests repeat abrir, then fechas, then vista. Several tests also build a table of combo item and expected text, then loop over it calling elegir and vista and asserting contains. Others assert per type inline. I am moving the @BeforeEach into the abstract ReportesPrueba so it runs before every test of each subclass, and deleting the copies. I am adding a static reporte(item, class) that does the open, dates and preview steps and returns the text. I am adding porTipo(window, combo, pairs) for the per-type checks.

porTipo throws its own AssertionError carrying the item name and the full preview text. That keeps the message the loops produced without pulling JUnit assertions into the helper. Screens that need extra setup before the preview, such as the year fields, still call abrir and fechas themselves and pass the window to porTipo. The ordering of the pairs does not matter, because each pair chooses its own item of the combo before reading the preview. The existing assertions should keep passing, except the year screen's, which now expects "2043" directly before the product line. The subclasses lose their BeforeEach imports.